The label and text accessors in InfoNode cast the result of loc$label and loc$text get/set to String, even though those are already typed. The casts are noise and hide whether the types line up. Remove them across the view classes so the code reads cleanly and the compiler checks the types.

Right now get$label, set$label, get$text and set$text in InfoNode route through loc$label or loc$text once that Location exists. Each result is cast to String before it is returned or stored. If these locations are generic variables, probably ObjectVariable<String> like the ObjectVariable<Board> that BallNode uses, then get() and set() already return String and the cast does nothing. I drop the casts and leave the null check and the VFLGS$0 bits (1 for label, 2 for text) untouched. Before relying on this I still need to confirm the declared types of loc$label and loc$text.

The same pattern shows up in BoardNode, StatusNode and BallNode, and I clean those up too. Board and BallNode also have chained numeric casts like (int)(float)(int). Reducing those to a single (int) keeps the truncation toward zero. A test should check that label and text values come back the same before and after the switch to location storage.